The code carries its own copies of a two-value pair type (Pair2) and a cancellable loading handle (LoadingJob). These duplicate what the Kotlin standard library and coroutines already provide. SeriesDetailsActivity, CinemaDetailPresenter, TvPlayerActivity and other places mix these local types into code that otherwise talks to coroutines and collection helpers. The project should use the standard kotlin.Pair and kotlinx.coroutines.Job everywhere, so that values pass between components without adapters and there is less in-house code to maintain.

In SeriesDetailsActivity the episodeLoader field is typed as the local LoadingJob. Before the player starts, the activity builds an ArrayList of Pair2 that links each trimmed, non-empty episode id to its EpisodeItem. Ids that are null or empty after trimming are skipped. Elsewhere, CinemaDetailPresenter holds a LoadingJob and calls cancel(null) on it before a new load. TvPlayerActivity builds Pair2 lists for MapUtils.toMap and returns Pair2 from findCurrentAndNext. Since whatever launches these jobs and consumes these pairs probably already speaks the standard types, I swap the imports and declarations to kotlinx.coroutines.Job and kotlin.Pair. I am not adding conversion shims, which would keep two parallel types alive.

Pair2 exposed public fields first and second. kotlin.Pair uses getFirst() and getSecond() from Java, so every field access must become a getter call. That has to happen in TvPlayerClickListener and TvPlayerActivity, and anywhere else Pair2 fields are read. In this file the pairs are only built and passed on, so only construction changes. The id filtering and the rule that player order follows episodeRefs must stay as they are. Job.cancel accepting a null cause should keep the presenter's cancel call compiling as is. Whatever assigns episodeLoader must now produce a real Job, which still needs a check. A test should confirm that the id-to-item map still drops blank ids, that findCurrentAndNext still returns (null, null) for an empty guide, and that the multiscreen layout map keeps all five entries.